The order-report code in OrderUtils is hard to read because its local variable names are misspelled or say nothing about their contents. The sign value is held in a variable spelled `md5_sgin`. The parsed order list is called `mRsetList`, each order's JSON is `objs`, the response object is `jsonObject1`, and the login preferences are called `userUtils`. Please give these locals clear, correctly spelled names that say what they hold, so the payment-reporting flow is easier to follow and maintain. Nothing the code does should change: the same request parameters, parsing, logging and reporting.

The order-query path reads the last login username from the "cs_login_new" shared preferences on the UI thread. It then builds a parameter map with referer, platform, timestamp and a sign value and posts it to `Constants.SDK_ORDER_REPORT`. In the callback it parses the response into a list of `ReportOrder` objects and, when `errorCode` is "0" and the list is not empty, goes through them to report each order. None of that logic is wrong. The trouble is only the names. `userUtils` sounds like a helper class, not a `SharedPreferences` instance. `md5_sgin` is a typo that appears twice. `jsonObject1` has a stray numeral with no `jsonObject` beside it. `mRsetList` has a member-style `m` prefix on a local and an unclear stem. `objs` is a plural name for a single order's JSON.

I want to rename these locals to `preferences`, `md5_sign`, `jsonObject`, `reportOrders` and `orderObject`, and leave every statement as it is. The surrounding cleanup in CSPay, CSExitDialog, ToutiaoSDKUtils and TTChannelUtils makes the same kind of fix: `imie` becomes `imei`, `s` becomes `response`, `mContext` becomes `context`, and so on. This file should match that tone. I will not restructure anything here, such as pulling the duplicated sign computation into a helper or changing how the JSON is parsed. That would mix behaviour risk into a rename and make the change harder to review.

The string literals have to stay exactly as they are. That covers the preference file name and key, the request keys "referer", "platform", "timestamp" and "sign", the JSON field names read into each `ReportOrder`, and the log tags and messages. Only the Java identifiers change. The map key is already spelled "sign", so fixing the variable name has no effect on what goes over the wire.

Scoping needs a check. The second sign computation lives in the per-order loop inside the anonymous `CSMasterHttpCallBack`. There it declares its own local, which already shadowed the outer one under the old name. Renaming both to `md5_sign` keeps the same shadowing, and Java allows it because the inner declaration is in a method of an anonymous class. I still need to confirm that no other local called `jsonObject`, `preferences`, `reportOrders` or `orderObject` already exists in any enclosing scope of these blocks, or the rename will cause a duplicate-variable compile error. The loop variable `order` is declared twice: once inside the parsing loop in the try block and once in the enhanced for over the list. Those scopes don't overlap, and I am not touching them.

Nothing else in the file should need to change, since all the renamed names are method locals. The other files in this cleanup rename parameters as well as locals, such as `initToutiao`'s second parameter and `collectToutiaoLogin`'s context. Java callers are unaffected by parameter renames, but the Javadoc `@param` tags there should be kept in step.

A test should pin down that behaviour is identical. Given a sample response with `errorCode` "0" and a `data_list` of orders, parsing should produce the same `ReportOrder` fields. The request map should still contain a "sign" entry alongside "platform", "timestamp" and "referer". An empty `data_list` or a non-zero `errorCode` should still skip reporting. If no such test exists, a clean compile plus a manual run of one order report is probably the practical check for a rename this narrow.